On the order-finalizing screen, the discount-percent field is filled with a currency-formatted value (a money prefix attached) whenever the discount or totals are recalculated. A percentage isn't money, and the field holds an editable number, so it should show a plain formatted number instead.

In FinalizarPedidoActivity, two places write the computed rate back into edDescontoPercent. One is a discount watcher that sets tvProdutos and tvTotal. The other is the refresh path that also adds getValorImpostos to the total. Both call GenericUtils.formatCurrency(taxaDesconto). The neighbouring edDescontoValue already uses GenericUtils.formatNumber. The cause is simply using the money formatter for a rate field. That puts a currency marker into an editable field, and the field's own parsing or watchers probably read it back. I switch both spots to formatNumber and leave tvProdutos and tvTotal on formatCurrency, since those really are amounts.

PriceChangeActivity has the same pattern on edPreco, which should also get formatNumber so the field stays editable text. A test should recalculate the discount and then assert that the percent field holds a bare number such as "2,00" with no currency prefix, while the total still reads like "R$ 57,71".